The popup launcher no longer compiles after the image loader's callback interface in the Glide compat layer gets a new name. Update the launcher so it builds against the renamed interface and keeps its current popup behaviour: wait for the image, then show or finish.

Right now ActivityPopupLauncher imports OnImageLoaderListener from the Glide compat package and builds an anonymous object from it. That object overrides onLoadSuccess and calls finish(success = true), and probably does the matching thing on failure. The interface is being renamed in the compat module to OnImageDownloadListener, so the old import no longer resolves and this file breaks. Since the interface is renamed rather than reshaped, the callbacks we override should keep their names. That means I only need to change the import and the supertype of the anonymous listener. The bodies stay as they are.

I could keep the old name alive with a typealias in the compat module. I would rather not, because two names for one interface invite drift. Other callers of GlideLoaderCompat probably need the same swap, and I still need to search the project for them. No new behaviour needs a test. A build plus a quick check that the popup still finishes on image success is enough.